The automation enum classes such as CatFilletEdgePropagation are hard to read and easy to get wrong. They switch on bare integer literals that carry leftover character-escape comments like '\001', even though each class already declares named private int codes for the same values. Their error messages are built with a verbose StringBuffer chain. The classes should read in terms of their own named codes and build messages plainly, with exactly the same behaviour and the same message text.

Today CatFilletEdgePropagation declares _catMinimalFilletEdgePropagation = 0 and _catTangencyFilletEdgePropagation = 1, but nothing uses them. The static instances are constructed with the literals 0 and 1. Both switches, the int-to-instance lookup and the value() switch that builds the "CatFilletEdgePropagation.…" name string, use `case 0: // '\0'` and `case 1: // '\001'`. Those character comments are misleading noise. If someone ever changed one code, the literals would drift away from the named constants without anyone noticing. The invalid-value path builds its message with new StringBuffer(...).append(i).toString().

I will route every use through the private constants: the instance initialisers and both switches' case labels. Because they are static final ints set to compile-time literals, they are legal case labels, and the compiled behaviour is unchanged. I considered converting the class to a real Java enum, but it extends AutomationEnum and callers rely on the shared instances being compared with ==, so I keep the structure. For the message, plain string concatenation gives the identical text, "Invalid CatFilletEdgePropagation value: " followed by the number. The same mechanical edit goes into the sibling classes CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport and CatHoleAnchorMode, and probably others. A test should pin down three things: 0 and 1 return the same shared instances, any other value throws IllegalArgumentException with the exact message, and the name strings stay as they are.